The TV splash screen's view model no longer builds after the shared base and error classes moved to Kotlin. It reads the API error's message and status code, and the observer's selected gym, as Java-style synthetic properties, and those are no longer available. It should compile again and behave exactly as before. That means a 401 still clears local data and returns to the welcome screen, other failures still show the server message with a retry, and a stored gym is still matched against the returned list.

SplashTvActivityViewModel reads `apiError.message` in both `onApiFailure` handlers and `apiError.statusCode` in the second one, and `mSplashTvActivityViewModelObserver?.selectedGym` when filtering the gym list. That property syntax only works while the targets are Java getters. ApiError now exposes `getMessage()` and `getStatusCode()`, and the observer exposes `getSelectedGym()`, probably as plain Kotlin functions. So the synthetic accessors resolve to nothing and the file fails to compile. I could turn those members into Kotlin `val` properties and leave the call sites alone. But the phone SplashActivityViewModel, the login view models and ScheduleListViewModel are all moving to the explicit calls. Matching them keeps every caller on one form, so I call the functions directly here too.

The logic must not drift. The `== 401` comparison stays exact. The retry callbacks still call `checkAppVersioning()` or rebuild the token request. The `?.let` on the selected gym keeps its null-safety, because `getSelectedGym()` still comes through the nullable observer. Other callers of these members elsewhere in the project still need a look.

A test should pin down three things. A 401 triggers `clearDataOnly` then `navigateToWelcomeScreen`. A non-401 error passes its message to `displayErrorWithRetry`. A stored gym whose `gym_id` appears in the list is the one that gets picked.